The collage editor screens (ksmodel2, ksmodel4, ksmodel7, ksmodel8 and their siblings) are hard to maintain because many local variable names say nothing about their purpose or say the wrong thing. In ksmodel2 the share and save buttons are named sharefast and sharemsnger, the color dialog's apply button is named bttniptal ("cancel"), and the image-scaling code uses dimhal, cimhal and col. Each variable should get a plain Turkish name that matches what it holds or does, using the same names across the screens. App behavior must not change.

In ksmodel2's setup, button6 and button7 are both wired up. The button6 listener captures only the canvas and shares it. The button7 listener also captures the canvas, through scrtkfto.screenshot(iczemnbacground), then shows scrtkfto.msg() in a long Toast. The names sharefast and sharemsnger suggest a quick share and a messenger share. In fact one shares and the other saves and reports a status. The Toast text also sits in a variable called mlj, which tells a reader nothing.

The color dialog is worse. Its button1 is held in bttniptal, which reads as "cancel". Yet its click handler sets the picked color on iczemnbacground and on all four slots, then closes the dialog. There is even a comment warning readers that the name is misleading. A comment that explains away a bad name is a sign the name should change, so I am naming it renkuygula ("apply color"). That comment is now mostly redundant, and I want to look at whether to trim it separately.

In the image-picker result handling, the code loads a bitmap with scrtkfto.oku(yolumuz, esas) and returns early on null. It reads the width, computes the target height as esas times the source height divided by that width, and scales to esas by that height. The names dimhal, hedimg, col and cimhal carry none of this meaning. I am renaming them to secilen (the picked bitmap), resimgenislik (image width), yeniboy (new height) and olcekli (scaled). The explanatory comment names the variable in its worked example, so it has to say yeniboy too. It should keep the same numbers: a 1080 px screen and a 4000x3000 image give 1080*3000/4000 = 810. I must keep the multiplication before the division. Reordering it during a rename would let integer division truncate the ratio and quietly change the output.

I considered a larger cleanup, such as extracting a shared helper for the share and save handlers, since every ksmodel screen repeats them. That would mix behavior-sensitive restructuring into what should be a mechanical, reviewable change. So I am keeping this to renames only. Each method body keeps the same calls in the same order, and the same view IDs go to the same listeners.

The other screens need matching treatment so the names line up. In ksmodel4, dokumanlistesiacbutton becomes kaydet, and the share path variable becomes yol. In ksmodel7, bz, bzem, di, ke and kpag/kpag2/kpag3 become role names, and paylas and kaydet appear there too. In ksmodel8 the display, the height and the button variables get the same vocabulary. Further screens probably repeat the pattern and need the same pass. The main risk is a missed reference. In Java that shows up as a compile error, not a silent bug, as long as I don't reuse a name that is already in scope. Anonymous listeners capture finals such as picker, so I need to check that no new name shadows a field like resim or iczemnbacground.

Since nothing should change at runtime, tests should confirm equivalence. Tapping button6 should still open the share chooser only when scrtkfto.yol() is non-null. Tapping button7 should still save and show the message. Confirming the color dialog should still recolor the canvas and all four image slots. A picked 4000x3000 image on a 1080 px wide screen should still be set at 1080x810 into the slot chosen earlier, with other slots untouched.